ProfileMembersInjector still expects the old ActivityModule and imports TargetInjector from app.inject. Its callers now pass an ActivityComponent, and TargetInjector lives in the top-level inject package, so the class no longer fits them. It needs to compile against the current types so fragment injection keeps working.

ProfileMembersInjector holds an AppComponent, a key, and a module field typed ActivityModule. That module supplies the activity injector map and the view model factory for each injected target. ActivityFragmentFactory now builds ProfileMembersInjector with its activityModule field, which is typed ActivityComponent. That means the constructor parameter and the stored field have to become ActivityComponent. Sibling classes make the same move from module types to component or injector types, for example MultiTypeMembersInjector3 moving to TvActivityComponent. The TargetInjector interface is also imported from inject instead of app.inject, so only the import changes.

I only retype; the key dispatch stays as it is. Keys 0 to 28 pick named cases, and any other value, including a negative one, still falls to the ProfilePinCodeFragment branch. The inject body calls accessors on module, and I still need to check that ActivityComponent exposes the same methods with the same names. A test should confirm that the factory's keys 0 to 8 reach the matching fragments and that the fields are filled from the component.